On the Drive shelf, choices such as the "wifi only" switch and the sort order are not carried into the exported settings file. A user who exports settings and restores them elsewhere loses these choices. The shelf's switches and sort should be kept as app settings, so the export reflects what the shelf currently shows.

Today DriveToggle and the buttons in DriveToolbarActions write straight to Prefs.sp: the toggle's key (for example "cloudWifiOnly"), "driveSort", "driveSortAsc" and "driveDisplay". The settings export probably builds its JSON from AppSettings.settings rather than from the raw prefs, so these values never reach it. I'll route the writes through AppSettings.settings.apply with a one-entry map, so the store the export reads from is the one these choices land in. For the style button I'll use AppSettings.setDriveDisplay. Writing both stores is the other option, but that risks the two drifting apart. I still need to check that the shelf reads its initial values from the same place, so a restored export shows up on the shelf.

The test should open Cloud, flip the wifi-only switch and step the sort once, then read the button texts. It then exports from Settings and parses the file in Downloads. The exported "cloudWifiOnly" should match whether the ✓ mark shows, and "driveSort" should match the ordinal of the SortMode named on the button. Comparing against what is shown, not fixed values, keeps the test independent of defaults.